When the ad loader fails to build, for example because the stored script asset is broken, the app crashes with an uncaught exception on a background thread. The failure should instead surface only as the normal "Failed to instantiate adLoader" error when an ad is requested.

Right now AdPlacement launches adLoaderJob in a bare CoroutineScope(Dispatchers.IO). If AdLoader.createAdLoader throws, nothing handles the exception. With no handler on the scope, the coroutine machinery sends it to the thread's uncaught exception handler, and on Android that kills the process. Meanwhile adLoader stays null. Judging by the "Failed to instantiate adLoader" message in the test, the ready check (awaitReadyForAdRequests) probably already reports that later, so the crash is pure collateral. The smallest fix is to add a no-op CoroutineExceptionHandler to that scope. Swallowing the exception is fine here because the null adLoader already carries the failure to the caller. Wrapping the body in try/catch would also work, but the handler keeps the job's structure as it is. I'll add a comment saying why the handler is empty.

The existing test only covers missing assets. I'll extend it with a case where the stored asset is unparsable script text. That case should still give the same error message from requestAd, and the test should record zero throwables in a temporary default uncaught exception handler. The test must restore the original handler afterwards.